The particle settings screen and the scene read and write a shared setting named as if it held the number of scene layers. It actually holds how many falling particles to draw. Several other shared settings have misleading names too: the promo lists, the atlas-resize flag and the wallpaper-list-changed flag. I want each setting's name to say what it holds, with no change in behaviour, so the code stops misleading readers.

In the particle config fragment, the label text, the initial seek bar position and `onProgressChanged` all use `AppConfig.sceneLayers`. `onProgressChanged` turns a progress of 0 into 1 before storing it. `WallpaperScene` passes the same field to `FallingParticles` as its count. So the value is a particle count, and the name points readers at layers, which is wrong. The same problem shows up in `AppConfig` in other places. `lastDownloadKey` is parsed by `MoreAppsFragment` as the "<>"-separated promo list. `pendingPromo` decides the hot badge in `PromoAdapter`. `adsEnabled` is the flag `ImageLoader` raises on a size change to force a new `TextureAtlas`. `consentRequired` is set when `UnlockWallpaperActivity` extends the white list, and it is read in `Imagerchooser.onResume`. Existing comments already work around these names. Renaming the fields fixes the cause, where more comments would only pile onto the misleading names.

This is a rename only. The default of 3, the clamp of 0 to 1, and the way `setProgress` can call `onProgressChanged` and write the value back all stay as they are. I also update the comments that mention the old names, including the javadoc on `onStopTrackingTouch`. Every reader and writer in other files has to move together, or the build breaks. I still need to check whether anything persists these values under keys derived from the field names. A test should pin down that the seek bar still stores at least 1, and that the scene gets the same count it did before.